The fields on NearbyChannelHandler have names that do not match what they hold. The set called connectedEndpoints really tracks finished payload ids. The map called endpointMap holds received file payloads. pendingPayloads holds the connection strategy, and the three state/registry fields hold reporters. This misleads anyone reading or changing the transfer code. The fields should be renamed to say what they contain.

Today MainActivity fills the fields like this. connectedEndpoints gets a LinkedHashSet, and TransferProgressReporter adds payload ids to it when an update has status 1. endpointMap gets a LinkedHashMap, and DispatchEvent puts type 2 payloads into it keyed by payload.id, each paired with its endpoint id. pendingPayloads holds T2.h.P2P_CLUSTER, which ActionRunner copies into the discovery and advertising options as the strategy. advertisingState holds a PeerLostReporter, discoveryState a ConnectionLifecycleReporter, and callbackRegistry a TransferProgressReporter. The names "advertisingState" and "discoveryState" are the worst: the first is used as the discovery listener. I'm renaming the fields to finishedPayloadIds, receivedFilePayloads, strategy, discoveryReporter, lifecycleReporter and transferReporter. I'm keeping the types and the comments about the Serializable fields as they are, so this stays a pure rename.

Every reference has to move with the rename. That means the stopAll clearing here, the setup in MainActivity, the reads in TransferProgressReporter, ActionRunner, DispatchEvent and ConnectionResponder, and the DispatchEvent comment that names the map. Since this is only a rename, behaviour should not change. A test should still check three things. stopAll empties both collections. A repeated finishing update for the same id is ignored. A stored type 2 payload is removed once its transfer finishes.